The UI tests poll for a node to appear, for example the "already running" dialog's button, by calling the lookup from the polling thread instead of the JavaFX application thread. This reads the scene graph unsafely and can make the tests flaky. Every such wait should read the scene on the FX thread.

Today SocialMinerTest waits up to 10 seconds for `.dialog-pane .button`. The waitFor condition calls `lookup(...).tryQuery().isPresent()` directly on the thread WaitForAsyncUtils polls from. Walking the scene graph while the FX thread may be building the alert is a data race. It can throw or return a stale answer, which could cause intermittent failures. I want each poll to run the query on the FX thread, so I wrap it in `WaitForAsyncUtils.asyncFx(...)` and block on `.get()`. The timeout and the assertions that follow stay unchanged. I prefer this to a fixed sleep or `waitForFxEvents`, because it keeps the deadline-based polling.

The same pattern appears in DesktopAgentTest, the login helpers in TeamJobsTest, MainWindowTest, CallWindowTest, CustomerWindowTest and PhonebookJobsTest, the logout waits, and the QueuesTransferTest dialogs. All of them get the same wrapping. Conditions that don't touch the scene graph, such as `dialogs()` and `state(...)`, are left alone. One edge case: if the FX thread stalls, `.get()` blocks inside a single poll, so that poll can overrun the waitFor deadline. The test should pin down that the header and content text of the "already running" alert still match the bundle strings.